The call-listener overrides in the incoming-call screen use parameter names that misstate what Galrinex passes: `withNoCancel`, `withId`, and `recording`/`error`. Rename them to describe the actual values, matching the other screens' listeners, so that readers do not misread the callbacks.

This activity's anonymous listener overrides `callEnd(Intent, boolean withNoCancel)`, `requestToSignApiAuthToken(String withId)` and `recordingStateChanged(boolean recording, boolean error)`. The names do not fit the values. The boolean in `callEnd` is whether the app is in the foreground, not a cancel flag. `withId` is the token Galrinex wants signed, as the existing comment already admits. The two booleans in `recordingStateChanged` are the recording states on our side and the remote side, not a flag plus an error. Someone reading `error` could later branch on it wrongly. The patient list's listener is also getting `isInForeground`, `us`/`them`, `code` and `videoCall`, so I'll use the same names here to keep both implementations consistent.

Only names change. `callEnd` still calls `finish()`, the token is still passed straight to `callGalrinexSigner` with the JWT, and `recordingStateChanged` stays empty. I'll update the comment about `withId` to say `token`. Java does not tie parameter names to the interface, so nothing else needs recompiling. There is no behaviour for a test to pin, so building it is enough.